The codebase routes its null checks through a local `Checks` helper, while the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already offers the same check. Null checks across the project, including in `SizedValue`, should use the standard library's call, so there is one consistent null-check path.

In the `SizedValue` constructor, `DefaultPolicy.INSTANCE` is fetched twice. Each time it goes through `Checks.checkNotNull(policy, "")` and is then passed to `States.create` to build `first` and `second` from the same initial value. The same `Checks.checkNotNull` call appears in many other classes: exception constructors, view holders, lambdas and display helpers. Some pass an empty message and some pass none. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` covers both forms, so I am switching every call site to it and adding the import wherever it is missing.

I keep each call in place and keep its arguments exactly as they are, including the empty-string messages and the two-argument form. The only thing that differs is which class's null check runs. I am not inlining or removing any checks. Once nothing references `Checks`, it can probably be deleted, but I need to confirm that first. A test should construct `SizedValue` and check that `getValue` returns the initial value from `first`.